The tab-video channel click listener interface is being renamed across the tab-video listener package. The nested ChannelClickListener in TopMoneyUploadHolder still extends the old type, so it would no longer compile. It needs to follow the rename so ranked-channel rows keep working and the build passes.

Today TopMoneyUploadHolder's nested ChannelClickListener extends BaseItemAdapter.AdapterListener and OnChannelClickListener, which it imports from com.jalrolix.mocha.ui.tabvideo.listener. That shared listener is being renamed to ChannelClickListener in the same package. Once it is renamed, the old import no longer resolves. The nested interface has that same simple name, so I can't just import the new type. The name would clash, and inside the nested declaration a bare ChannelClickListener would refer to the nested interface itself rather than the shared one. So I drop the import and refer to the parent by its fully qualified name in the extends clause.

Renaming the nested interface instead would avoid the long name. But that would ripple into every adapter and fragment that implements TopMoneyUploadHolder.ChannelClickListener, and that is more churn than this change needs. Other implementers and holders of the old listener probably need the same update, and they still need a look. No behaviour changes. The check is that the project compiles and a tap on a channel row still reaches the same callback.